On the TV login screen, the email field's focus handling can pile up. Each time the code path that sets it up runs again, another coroutine starts that keeps requesting focus on every resume. Only one should be active at a time, so focus behaves predictably.

Right now, after the email check is kicked off, the fragment launches a coroutine on lifecycleScope. It waits 400 ms, then uses repeatOnLifecycle(RESUMED) to call binding.emailView.requestFocus() every time the fragment comes back to RESUMED. Nothing keeps a handle to that coroutine. If the enclosing block runs more than once during the fragment's life, each run leaves another long-lived collector behind. These would all fire requestFocus on resume and would keep holding the binding, which may also be a problem after the view goes away.

I'll store the launched coroutine in a nullable Job field and cancel any previous one before launching a new one. That way there is only ever a single focus requester. I'm keeping lifecycleScope rather than switching to viewLifecycleOwner, because that would change the scope semantics beyond this fix. A test should call the setup path twice, resume the fragment, and check that focus is requested only once per resume.